The data center test waits for today's totals ("19.90") to show in the list, but the page never settles on 今日 alone: it loads with no date chosen, then with the menu's first date. The test is flaky or wrong. It should pick 今日 the way a person would.

Right now the test opens the DataCenterFragment and idles the main looper for 2 seconds so the page can refresh itself. It then waits on recyclerThird until the first child's head binding shows "19.90" in amountFirst. The page's startup has two stages, though. It loads once with no date chosen and again with the first date in the menu. That first date is probably not 今日, so the totals the test waits for may belong to another range, or may only match by chance. I'd rather not lean on whatever the page picks by itself. The test should act like a user: wait until the list has rows and the date menu in recyclerFirst shows 今日, then tap it.

A short pause before the tap probably lets the second automatic load settle, so it doesn't overwrite the result of the tap. The 19.90 assertion stays after the tap, so it now checks today's orders after an explicit choice. The tap helper and AppHost.visibleText are assumed to exist already. That still needs a look.